DialogActivity wires its edge-to-edge dark-mode check, the inset listener on its content container, and the tap-outside-to-close behaviour through shared helper classes. Each helper takes a numeric case code, so nobody reading onCreate can tell what actually runs. The same pattern shows up in LoginActivity, ManualSyncActivity and the foreground tracker. The activity should behave exactly as it does now, but each of these callbacks should be readable where it is attached and traceable without decoding magic numbers.

In onCreate, DialogActivity currently passes `new Function1Dispatcher(20)` as the dark-mode predicate to SystemBarStyle.auto. It passes `new SwitchDispatchAdapter(12)` as the window-insets listener for dialog_fragment_container, and `new BackClickListener(this, 1)` as the click handler that closes the dialog when the empty transparent area is tapped. Each of these is a generic switch on an integer, so the real behaviour lives elsewhere, keyed by a number. I want each call site to name its behaviour directly. The edge-to-edge predicate becomes a method reference to a static dark-mode check on the activity. The insets listener becomes a reference to a static system-bar padding method. The click handler becomes a lambda that calls the close-click routine with the activity and the view. Once all three uses are gone, the three `unnamed` imports can go too.

The logic behind cases 20, 12 and 1 has to move into DialogActivity's own methods unchanged, so I need to check what each case does. In particular I need to know whether the close action finishes the activity or pops the fragment. The sibling files get the same treatment, and I should confirm that their padding helpers match what DispatchingCallbacks cases 6 and 7 did. A test should pin down that tapping the buffer area still closes the dialog and that the container padding still matches the system-bar insets.